After the activity showing the "我的报表" (my reports) screen is recreated, for example on rotation or after the process is restored, the customer and report tabs can overlap or show duplicate fragments. Switching tabs should keep showing one fragment at a time, with its state kept.

Right now, onCreate gets the FragmentManager and calls showFragment(0). showFragment shows customerFragment or formsFragment if the field is non-null, and otherwise creates a new instance and adds it to fg_home_fragment with no tag. After recreation, the FragmentManager restores the fragments that were added before, but the activity's fields start out null. So showFragment adds a second MyCustmorFragment on top of the restored one. The restored ones can't be hidden, because nothing refers to them, which is probably where the overlap comes from.

I'll give each fragment a tag when it is added, "customerFragment" and "formsFragment", and in onCreate I'll look both up with findFragmentByTag before calling showFragment(0). Then restored instances are reused, and new ones are created only on a tab's genuinely first use. Tags fit better than ids here because both fragments share one container. Another option is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null. A test should rotate the activity on each tab and check that exactly one fragment of each type exists and that tab switching still hides and shows correctly.